The scan screen finds a checkpoint with its own query, separate from the home screen's lookup, and treats every non-QR, non-NFC code as a BLE code, so a hand-entered code is not matched by its mark. The two screens should resolve a code to the same checkpoint. Also, a hand-entered checkpoint should always require a photo, judged by how this scan was made.

HomeActivity has a private findDevice(scan_type, scan_code) that picks the column by scan type: device_number_qr, device_number_nfc, device_number_ble, or device_mark for anything else. ScanQRActivity.showLocal repeats this with its own ORMLite query. It has no mark branch, so a hand-typed code gets searched in the BLE column. It also adds its own user_id and company_id filters, and whether findDevice filters the same way still needs a look. I will make findDevice static and package-visible, with a short comment, and have showLocal call HomeActivity.findDevice. That way there is one lookup rule, and the SelectArg import in ScanQRActivity becomes unused.

In the photo decision, random_flag is drawn from the scan_qr_rate, the device's own rate or the user's when the device's is -1. It is then forced true when device.getRecord_generate_type() is HAND. That field is stored on the device and probably reflects an earlier record, not the current scan. I will key it on scan_type == HAND instead, folded into one expression, so the random draw is skipped for hand entry. A test should pin down that a hand-entered code always leads to a required photo when getRecord_photo_flag() is not 1. It should also check that the scan screen finds a checkpoint by its mark.